The favourites screen's station-list observer calls its parameter `stationfinders`, although it holds `SiteToStation.Station` objects. The misleading name makes the code harder to read and maintain. The parameter should get a name that says what it holds, and behaviour must not change.

In `FavoriteListActivity`, the observer on `favouriteViewModel.getStationList()` gets an `ArrayList<SiteToStation.Station>` but names it `stationfinders`. That name suggests some lookup or finder object rather than a plain list of stations. The parameter is used three times: in the null check, as the list handed to the `StationAdapter`, and in the `size() > 0` test that decides whether the recycler view is shown. I want to rename it to `stations` so it matches its type. This fits the wider cleanup, where other vague names like `temp`, `vl` and `harvester` are being replaced with descriptive ones.

This is a rename of a local parameter only, so nothing outside the `onChanged` body is affected. I just have to update every use inside it. The logic stays exactly as it is: lists that arrive while loading is still in progress are skipped, a null list is ignored, and the online/offline handling for an empty list is unchanged. A successful compile with the same behaviour is enough. If there are tests, they should still check that a non-empty list makes the recycler view visible and that an empty list while online raises the error.